The instrumented tests for the SVG editor screen (SvgLordeNexActivity) exercise text editing panels but leave two flows unchecked. One is the background menu: choosing a solid colour from the background colour pack, then switching back to transparent. The other is the layer list: tapping a layer row should select that item and open the menu that matches it. Regressions in either flow would go unnoticed today. A test should cover both, checking the resulting background state and the selection on the editor's view model.

The test class already opens a template with openTemplate, clicks views by resource name through env.click, finds views with AppTestEnv.find, taps recycler rows with clickRow, and looks up editing panels with panel(editor, SomeFragment.class). Earlier tests use these to drive the text stroke and shadow panels and assert on the title item. Nothing yet touches the background tab or the layer panel. I can reuse these helpers rather than write new ones, so the only other edit in this file is importing SvgMenuTextFragment.

For the background, I click rb_background and then rl_background_color. Then I pull the BackgroundColor at position 2 from the adapter of recycler_background_pack_detail before tapping that row, so the expected value comes from the data and is not hard-coded. After the tap, viewModel.background should have type 1, and its color should equal ColorUtils.int2RgbString of the picked colour. Tapping rl_transparent should put the type back to 0. Position 2 assumes the pack has at least three colours. That is probably true but worth a look.

For the layers, I take the recycler from binding.viewLordeNexLayer and find the title item's index in the adapter data. The tap position has to add getHeaderLayoutCount, because BaseQuickAdapter positions include headers, and a wrong offset would select the wrong row. The assertions are that selectedItem holds the same title instance and that the text menu fragment has a view.